When the file of the song that is playing is deleted from the device and the library is refreshed, that song drops out of the queue but stays current. Pressing previous, next or media keys, or letting the song end, then fails instead of moving on. With repeat one or no repeat this should go to the first song in the queue; previous with repeat all should wrap to the last. If the refresh empties the queue, these controls should leave the current song playing rather than fail.

In the previous-button listener, currentPosition is the current song's index in the queue, probably from an indexOf lookup, so it is -1 once the song has left the queue. The no-repeat and repeat-all branches only treat exactly 0 as "first song". Any other value falls through to get(currentPosition - 1), which becomes get(-2) and throws. Repeat-one calls get(currentPosition) directly, which becomes get(-1). When the queue is empty, the existing null guard lets the call through, and every branch ends up indexing an empty list.

I want to keep the existing branches and treat -1 like the first song, not add a separate "missing song" path. If I change the `== 0` tests to `<= 0`, no repeat goes to the play-first path and repeat all goes to its existing wrap to lastPosition. In both cases that is the behaviour the task asks for. For repeat one, clamping the index with Math.max(currentPosition, 0) plays the first song. An empty queue gets an early return next to the null checks, so the current song keeps playing. I considered falling back to the current song itself for repeat one, but that song's file no longer exists.

The same -1 and empty-queue problem exists on every skip path. NextSongClickListener needs the same guard and clamp. SongCompletionListener needs to skip an empty playlist and clamp its repeat-one case. MainActivity's media-key handlers need the same, and queueState should return null for an empty queue. Tests should cover each path by deleting the current song's file and refreshing under each repeat mode. They should assert the first song plays, or the last for previous with repeat all, and that playback continues. With all files removed, next, previous and the song's end should leave the current song playing.